The generated persistence entities (ClientIdRange, EcuPartition, CanTpEcu, DiagnosticEcuInstanceProps and others) pass and test the dbSave "refs" mask as bare numbers 3 and 2. A reader has to hunt through comments to learn that 3 means "attributes and references" and 2 means "references only". It is easy to confuse these values with the numeric exception codes nearby, which are also 3 and 8. The mask values should have named meanings that are used the same way in every entity. Save behaviour must stay exactly as it is.

Today each entity's dbSave() and dbSave(TresosDB) forward to dbSave(tresosDB, 3). The internal dbSave checks that (refs & 3) is non-zero, and it treats refs == 2 as a references-only save that needs an existing row, failing with TresosDBException code 8 when there is none. After an insert it calls dbSaveEcuInstance(2), and for some entities dbSaveCanTpConfig(2) or dbSaveARPackage(2), when (refs & 2) != 0. The private dbSetEcuInstance and dbSetCanTpConfig overloads default to 3. The meaning lives only in comments, and the "refs is not set" exception also uses code 3. A bare 3 in these bodies therefore reads two different ways.

I'll use the shared constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS for every refs argument and refs comparison. The exception codes stay as literals because they are error codes, not mask bits. I need to confirm where the constants live, probably the persistent-entity interface or a common base. DB_SAVE_BOTH must be exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2. The mask test (refs & DB_SAVE_BOTH) == 0 has to keep rejecting 0 and 4 while accepting 1, 2 and 3. I could instead fix each class separately with local constants, but that would leave the entities with differing names for one shared protocol. It would also leave callers in other files still passing bare numbers. There is probably no separate attributes-only constant in use here, because no call site in these classes passes 1. I won't add one unless something needs it.

This has to be mechanical, because the control flow differs slightly between generated classes. ClientIdRange wraps its work in "tresosDB == null || m_dbId < 0 || refs == DB_SAVE_ASSOCIATIONS". The others return early on the negation of that condition. I'll keep each class's shape and only swap the literals. Comments such as ClientIdRange's description of bits 1 and 2 and of values 1, 3, 0 and 4 still describe the numbers correctly, so they can stay. In CanTpEcu the comment "refs == 2" becomes the constant name. The other generated entities and any external callers that pass 2 or 3 directly need the same sweep. Ideally the generator template changes too, so new entities come out this way.

A test should pin down that nothing changed behaviourally. dbSave with refs 0 or 4 throws code 3. dbSave with DB_SAVE_ASSOCIATIONS on an entity that is not yet stored throws code 8. dbSave(TresosDB) on a new entity inserts the row and then writes the EcuInstance link. A second dbSave(TresosDB) with the default mask on a stored entity does nothing. A plain dbSave() on a stored entity still reaches the update path.